The permission requester still uses the old observe and callback helper names. Those names are being renamed across the obsavo library, so this code needs to follow the new API and keep building. The chain it wires up, and how it behaves, must not change.

Today the request flow builds a FilterConsumer with FilterConsumer.when(EmptyListPredicate.getInstance()).accept(requestCallback).otherwise(toastingCallback). That filter goes into a PermissionGrantedFilter. The carrier is a mapped callback over Observers.composite, which pairs Observers.storing(storage) with the granted filter and uses createDeniedMapper. The library is renaming its entry points: the sibling notification classes already move to Observers.map, Observers.fromConsumer and Callbacks.of. So the old names here will probably stop compiling.

I only swap names one for one. when becomes filter, accept becomes then, and storing becomes fromConsumer. The order of the composite stays as it is, so storage still receives the value before the granted filter runs. Routing stays the same too: an empty list goes to requestCallback and anything else goes to toastingCallback. I could rewrite this with a CaseMap, as the notification code does, but that would change structure for no gain. A test should check both branches of the empty-list filter and that storage is written first.